Several helper types in the decimal class have names that say nothing about what they do. The out-of-range exception is `sprrKC`, and the double helper with its infinity and special-value checks is `sprtHC`. Anyone reading the scale validation in rounding and `withScale`, or the value checks in `fromDoubleChecked`, cannot tell what fails or why. These should read clearly, with behavior left exactly as it is.

In this decimal class, the rounding method rejects `decimals` below zero or above `MAX_SCALE` by throwing `sprrKC`. `withScale` does the same for a negative scale and for a scale above `MAX_SCALE`. `fromDoubleChecked` calls `sprtHC.spr___8` and `sprtHC.spr___9`, alongside `Double.isNaN` and the `MAX_VALUE` bounds, before throwing `sprQAC`. The logic is fine, but the names hide that these are an argument-out-of-range error and a double utility. I am renaming the types project-wide to `ArgumentOutOfRangeError` and `SystemDouble`. That fixes every reference at once, where a local alias or comment in each file would not. The same renaming is happening to other opaque types elsewhere, such as `SystemInt32` and `FontFileType`.

Only the names change. The constructor arguments stay the same, with two strings in the rounding check and one in each `withScale` branch. The comparisons keep the same bounds, `< 0` and `> MAX_SCALE`. The `spr___8`/`spr___9` method names stay as they are. The renamed types and every caller in other files need updating in the same change, or the build breaks. Tests should confirm that the exception type and messages hold for scale -1 and `MAX_SCALE + 1`. They should also confirm that `fromDoubleChecked` still rejects NaN and whatever `spr___8` and `spr___9` flag, presumably the infinities.